The single-thread driver wrappers can hang for good. If any argument passed to a driver call is null, the caller never returns, and later calls through the same wrapper stop working. The handoff between the caller and the worker thread also relies on plain boolean flags, so a caller may keep waiting on a finished task. Separately, the registry lookup for environment variables throws when a matching output line holds no drive-letter path, and it leaves the reg process behind. A null argument should fail only that call, and an odd registry line should give no value.

Both driver classes run native calls on one MethodSingleline worker. The caller sets taskName, taskArgs and hasTask, then busy-waits in 100 ms steps until taskFinished is set. Neither flag is volatile, so nothing guarantees that the worker sees hasTask, or that the caller sees taskFinished and taskRet. I make both flags volatile. The task fields are written before hasTask, and the result is probably written before taskFinished, so the volatile write and read publish them too. Reworking the handoff around wait/notify would be a larger change, and the synchronized static wrappers already keep callers apart.

The hang on a null argument comes from the loop that builds argsClass. It calls taskArgs[i].getClass() before the try block, so a null throws outside the part that marks the task finished, and the caller waits forever. I could reject nulls in every static wrapper, but that means many call sites. Instead, a null argument maps to a null parameter type. getDeclaredMethod then finds no method and throws inside the existing try, so the task fails, finishes, and returns its usual failure result. The same fix goes into RA1000Driver's copy of the loop.

In the registry reader, a line that contains var but no ":\" makes lastIndexOf return -1, and substring(-2) throws. I add the ":\" check to the match condition, so such lines are skipped and the method falls through to null. I also call pr.destroy() in the finally block so the reg process and its other streams do not outlive the call.

The tests should run under a timeout. A null-argument call should return or throw, and the next call should still work. In RA1000 the unboxed null result throws a NullPointerException. A PATH lookup made up only of Unix paths should give null.